The position search screen can crash when the user taps a left-hand category that has no sub-labels, and also when the screen picks a category on its own. Such categories should instead show an empty right-hand list, with the rest of the screen still working.

In SearchPositionActivity, two places fill the right-hand list from a left-hand category. One is the click handler for the left list. The other is the later block that uses an index. Both clear rightList and then pass leftList.get(...).getSubLabelList() straight to addAll. When a category has no children, getSubLabelList() probably returns null rather than an empty list, and addAll(null) throws a NullPointerException. That takes down the activity.

The smallest fix is to guard each addAll with a null check. Clearing and notifyDataSetChanged still run, so the right list simply ends up empty. The click handler also does its tracking after this, and the guard lets that still happen. I could make the model always return an empty list instead, but that class needs a look and may be filled by a parser, so guarding here is safer. A test should select a category whose sub-label list is null, by click and by index, and expect an empty right list with no crash.